The activities create their list fragments by passing bare numbers such as 1001, 1002, 1005, 1006 and 1007 to newInstance to pick the layout. Nobody can tell which view each number selects, and a typo goes unnoticed. Each call site should say by name which view type it asks for, with behaviour unchanged.

AlbumActivity builds AlbumFragment with newInstance(1001) and puts it in ll_album_fragment. The 1001 probably picks a converter in DataViewConverterFactory, but the call site does not say which. The factory has named constants for these types, so I can use DataViewConverterFactory.TYPE_LIST here. Other activities use the same literals: the waterfall type in SearchResultActivity and MyLikeActivity, home waterfall in HomeActivity, product detail in GoodsDetailActivity, and subject detail in SubjectDetailActivity. I'll switch each one to its constant and add the import, so the same number stops showing up without a name in several places.

I'm keeping the int parameter of newInstance rather than changing it to an enum. An enum would touch every fragment and the factory's lookup, which is much more change than this needs. One thing to confirm is that TYPE_LIST really equals 1001 and that each other constant matches the literal it replaces, because a mismatch would quietly change the layout. A test should check that each constant has the same value as the number it replaces.